The instruments pager adapter in the cockpit does not build. Its `@Override` of the page-removal method carries a name that `PagerAdapter` does not declare. The constraint-set calls use short, unclear method names that are not part of `ConstraintSet`. The trip button and the value formatting refer to a trip-action type and an instrument-kind type that the rest of the cockpit no longer uses.

The adapter should compile against the real `PagerAdapter` and `ConstraintSet` APIs and against the project's current trip-control and metric types. Runtime behaviour should stay as it is, so the cockpit pages can be built and tested again.

Today the adapter is a `PagerAdapter` that builds four pages: current, trip, speedometer and Airspy. It has a method annotated `@Override` that removes the page view from the container, but the method is called `a`. `PagerAdapter` has no such method, so the annotation alone fails the build. Even if it compiled, the pager would never call this method to drop pages.

The expand/collapse code has the same problem. It clones a `ConstraintSet` from the collapsed or expanded layout, calls `l` four times with a view id and that view's current visibility, and then calls `a` on the holder's root. Those names are unclear and do not match anything on `ConstraintSet`. The intent is plain from the arguments: the four calls copy visibility into the set, and the last call applies the set to the root.

So I rename the override to `destroyItem(ViewGroup, int, Object)`. I replace the four calls with `setVisibility(id, visibility)` and the apply calls with `applyTo(root)`, on the current, trip, speedometer and Airspy sets alike.

I could drop `@Override` or add small local helpers under the odd names. I reject both. Without the annotation, `a` would compile but page views would never be removed from the container. Local helpers would only hide the real API behind names nobody can read.

The second problem is the types. `TripActionListener.onTripActionRequested`, the pending trip-action field, `onTripActionClicked`, `updateTripButton` and `setTripAction` all take `TripState.TripAction`. The new cockpit fragment implements `InstrumentsAdapter.TripActionListener`, and the presenter and fragment probably speak `TripMetrics.TripControlState`, so I move the adapter to that type.

In the same way, `bindValueAndUnit` and its callers for altitude, speed, average speed and distance switch from `InstrumentType` to `MetricType`. I need to check that `MetricType` has `ALTITUDE`, `SPEED`, `AVERAGE_SPEED` and `DISTANCE`. I also need to check that the switch inside `bindValueAndUnit` still names valid constants. Likewise, `TripControlState` must have `CONTINUE` and `PAUSE_STOP` for the switch in `updateTripButton`.

Behaviour must not drift with the types. In `setTripAction`, speed and distance stay `VISIBLE` only when the action is `PAUSE_STOP` and `INVISIBLE` otherwise, so their layout space is kept. Any state other than `CONTINUE` or `PAUSE_STOP` still falls through to the start icon and label. When `currentHolder` is null, the action is still parked in the pending field.

The copied visibilities matter on their own. `applyTo` rewrites visibility from the set, so without `setVisibility` a collapse or expand would reveal speed and distance that should stay hidden. The speedometer transition still runs whether or not `animated` is set.

Other code has to move with this. The ViewBinding classes for the current and speedometer holders call `Utils.e`, which likewise needs to become `Utils.findRequiredViewAsType`; the other holders' bindings probably need the same. Every caller of `setTripAction` and every `TripActionListener` implementation has to pass the new type. I still need to look at the presenter for that.

Tests should pin down three things. First, `destroyItem` removes exactly the view object it is given from the container. Second, `setTripAction(PAUSE_STOP)` shows speed, distance and their units, while `CONTINUE` and the start state hide them. Third, after a collapse/expand toggle those hidden views stay `INVISIBLE` rather than reappearing from the layout's defaults. A check that a tap on the trip button reports the state currently shown to the listener would guard the new listener signature too.